When a call comes in while the app is in the background, the phone vibrates but plays no ringtone. An incoming call should also play the device's default ringtone, so that users with vibration-only awareness, or a phone lying on a desk, still notice the call. The ringtone should start when the call starts ringing.

Today, ringing a call through `ring()` in the test leads to the vibrator running and a notification being posted, which `notification(2)` reads with the caller's name as title. Nothing plays a sound. I want the phone object (what `phone()` returns) to hold a ringtone player when a call rings, built from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`. It probably also needs stopping and releasing when the call is answered or dismissed. That cleanup probably lives in the call-handling code alongside where vibration is cancelled, and it needs a look.

I'm going with a MediaPlayer over the default ringtone URI rather than just a notification sound, because a ringtone has to loop and be stoppable on answer. Under Robolectric, a MediaPlayer needs media info registered for its data source. So the test adds a `ShadowMediaPlayer.MediaInfo` for the default ringtone URI before ringing, then asserts that `phone().ringtone` is not null right after `ring()`, alongside the existing vibration check.